The subscription verification request still sits on the old request base and its untyped callback. Meanwhile the callback that handles the verdict and the task that sends the request are now written against the ApiClient network client. Because of that split, the verify request cannot be handed to the network layer, and the callback cannot receive a typed SubscriptionResponse. The request should plug into the current client and keep sending the same form fields to the configured path. It should also keep reading the backend's answer, including its errno, exactly as it does today.

Today SubscriptionRequest extends t_2, an unclearly named base class. Its constructor takes the path as `snapshot` plus a FieldElement handler. Its l() override walks `params` and adds each pair with both a non-null name and a non-null value to a FormBuilder, then builds an HttpRequestFormBody. An override of k(String) turns the raw response text into a JSONObject and reads errno itself. The callback and VerifyReceiptTask now expect ApiClient.Request and ApiClient.ApiCallback<SubscriptionResponse>, so this class is the piece that no longer fits.

I'll move it onto ApiClient.Request<SubscriptionResponse>. It will pass SubscriptionResponse.class and the callback to the base class, and store the path so getPath() can return it. I'll keep k as the one place that parses, instead of writing a new parser for the client's data field. Because k expects the full {errno, errmsg, data} object, getWholeEnvelope() has to return true. parse() then only needs to turn the JsonElement back into a string and hand it to k. k stops being an override but stays public, and its body stays as it is.

I'll replace the form body with a plain map from params(), keeping the same null checks on the map, the names and the values. One cast still needs a look: k returns Object, and parse casts the result to SubscriptionResponse. I need to confirm what k returns on an error errno or a parse failure, in case that is not a SubscriptionResponse. A test should check that only complete pairs reach params() and that getPath() returns the path given. It should also check that an envelope passed to parse produces the same result k gave before.